The wrapper classes call Samsung-only platform methods such as BluetoothDevice.semGetManufacturerData directly. That ties the code to a vendor SDK at build time, and it can fail where those methods are missing. These calls should resolve at runtime and fall back to a default when a method is absent.

SeBluetoothDevice.semGetManufacturerData calls instance.semGetManufacturerData() directly whenever instance is non-null. So this class only compiles against a framework that declares that method, and on a device without it the call would probably fail at runtime. The same pattern runs through the other Se* and Sdl* wrappers. Examples are semGetWifiApState, semSetFluidEnabled, semEnableP2p, and the SDL_INT check in SdlBluetoothDevice. The fix has to be uniform, so I use the shared ReflectUtils helper. ReflectUtils.getMethod looks up semGetManufacturerData on BluetoothDevice.class by name, and ReflectUtils.invoke calls it on instance with null as the fallback. The result is cast to byte[].

I keep the existing null-instance branch. Null is also the natural default here, since it matches what the method already returns when there is no device. I also need to confirm how ReflectUtils.invoke behaves when getMethod returns null, probably by returning the default. A test should pin down three cases: a device whose method returns bytes passes them through, a missing method yields null, and a null instance still yields null.